Devices that already have SuZhouTV.db at version 7 lack the city table that the city-service features now need, so those screens break on existing installs. Existing databases should be brought up to a schema that includes the city table, just as fresh installs are.

DatabaseHelper opens SuZhouTV.db at DATABASE_VERSION 7. SQLiteOpenHelper only calls onCreate for a brand-new file, so a phone that already holds a version-7 file never gets the new citytable. Queries against it then fail on upgraded installs, while fresh installs work. The city-service tab, the "my city" page and the county screens probably read from that table, so they are the ones that break.

The fix is to bump the version to 8. That makes existing installs run onUpgrade, which drops and rebuilds the tables. The cost is that stored rows are lost, and the helper's Javadoc already warns about this. I'm updating that comment to say that version 8 adds citytable, so the next person knows why the bump happened. I still need to check that onCreate and onUpgrade actually create citytable. A test should open a version-7 database, upgrade it to 8, and check that citytable exists.